The generate-count dialog lets the number slider reach the level's base count. The screen, though, only has as many number slots as the level's sample size. Users can pick more numbers than the screen can show. The slider's upper limit should match the screen's number slots.

In showGenerateCountDialog, the numbers SeekBar is set up through ArrayMerger.setupSeekBar, and settings.settings.baseCount is passed as its upper bound, with pickSize as the current value. The lower end is config.unitCount, according to the doc comment. baseCount is probably the size of the whole pool, not how many number slots the screen shows. That slot count is settings.sampleSize, so the slider can ask for columns that don't fit. I only need to swap the bound to sampleSize and reword the doc comment so it names sampleSize as the screen's slot count. The jokers bar stays capped by config.drawSize.

One edge case is a pickSize already above sampleSize. I still need to check how setupSeekBar copes when the value is above the max, probably by clamping. The same goes for a sampleSize below unitCount. A test should check that the numbers bar's max follows sampleSize and not baseCount.